The address drop-down's service listener no longer matches the service lifecycle callbacks, which are now connection-oriented: connected and disconnected. The listener should respond to those events, opening the error dialog on disconnect and, on connect, fetching the bounding box and clearing the waiting state.

Today AddressServiceListener implements ServiceLifecycle through onResetAddress, which shows the error dialog, and onBoundingBoxReady. The second callback tries to copy the navigation service's bounding box into dropDown.boundingBox, keeping the old value if that fails, and then calls dropDown.helper.release(). The lifecycle is moving to onConnected and onDisconnected, so these overrides have to be renamed. On disconnect the listener still opens the error dialog. On connect it fetches the bounding box the same way.

The helper call becomes hideWaiting(), which probably reflects how the helper itself changes. That method presumably ends the waiting indicator, so it is worth confirming it frees whatever release() used to unblock. It must run whether or not the box fetch succeeds, which the comment already requires. The ServiceLifecycle interface, the helper, and any code that fires these callbacks need matching updates elsewhere. A test should check that a failed fetch leaves the previous bounding box in place and still calls hideWaiting, and that onDisconnected shows the error dialog.